Several composable lambda holders, including the article detail screen content and the event detail, body and footer lambdas, type their modifier parameter as `modifier.Modifier2` instead of the standard Compose `Modifier`. Callers that build an ordinary `androidx.compose.ui.Modifier` cannot hand it through these classes without conversion. The classes should accept and store the standard Compose `Modifier` in their fields and constructors so modifiers pass cleanly into the screen composables. Nothing else about these classes should change, including argument order and flag handling.

`ArticleDetailScreenContent` takes a `Modifier2 session` in its constructor and stores it in the `session` field. Its sibling event classes do the same with a `theme` field. The field names are unclear, but the type is what matters. The composables these holders forward to probably take `androidx.compose.ui.Modifier`, so `Modifier2` is the wrong type at this boundary. I will switch the import and the field and constructor types to `androidx.compose.ui.Modifier`.

I am not adding an adapter or a wrapper that converts `Modifier2` to `Modifier`. That would keep the wrong type in every holder and spread conversion code across call sites. Changing the declared type is the smallest fix, and it keeps each class consistent with the callee. For `ArticleDetailScreenContent` that means the import, the `session` field and the constructor parameter. The parameter stays in the same position, between `bannerState` and `sourceName`. The event lambdas take the same change in their fields, constructors and the local copies in their invoke methods.

The risk is positional. The doc comments on these classes warn that changed-flag words must keep their order, and that a mismatch still compiles and silently shifts every flag word. So I will touch only the type and leave every parameter and flag in place. Every place that constructs these classes has to pass a real Compose `Modifier` now, and any remaining `Modifier2` callers will fail to compile, which is the point. That needs a project-wide check. A test should build each holder with a known `Modifier`, invoke it, and assert that the same instance and the unchanged flag values reach the composable.